The result listeners in the attachments screen, such as the camera-outcome listener, implement a cryptically named callback type through a method called `a`. That makes them hard to read and to connect to the launchers they serve. They should use the standard AndroidX activity-result callback, with its usual method name, so the code reads plainly.

BooleanResultListener receives the camera outcome through `e.b_2.a(Object)`. It casts the result to Boolean, unboxes it into an AttachmentsAction.PhotoTakeResult, and a null result throws on unboxing. The interface name and method name say nothing about the role. The callback these launchers deliver to is probably androidx.activity.result.ActivityResultCallback, so I'll implement that directly and rename `a` to `onActivityResult`. I'll keep the body and the raw Object parameter as they are so behaviour doesn't move. That includes the unboxing throw on null, which I'm not touching here.

Renaming a single class alone would leave things inconsistent. The sibling listeners should change the same way: UriResultListener, SingleUriResultListener, ListResultListener, UriListResultListener, and LoginResultListener in the web page screen. In FolderListFragment, `q_2` is ItemTouchHelper, `i` is attachToRecyclerView, `b` is onChildViewDetachedFromWindow, and `holder.a` is itemView. Any other callers of `a` or `b_2` still need a look. A test should confirm that a true or false camera result still reaches the fragment as PhotoTakeResult with the same value.